The order detail screen crashes if the user taps the transfer button while it shows the plan-selection label, or refuses or confirms plans, before the plan list has loaded. Both paths assume the plan adapter exists. Also, when the screen is torn down, the plan-copy and progress-update requests are left running, so their callbacks can fire on a dead screen. The screen should handle both cases without crashing.

In the click handler, when transferText reads the plan-selection label, the code calls planAdapter.setShowType("show") right away. The method that joins selected ids into a comma-separated string also walks planAdapter.selectedIds directly. planAdapter is probably only created once the plan data arrives, so an early tap dereferences null. I am adding a null check to the plan-selection condition. If the adapter is missing, that branch is skipped, and I still need to check what the following else path does in that case. In the id-joining loop, I am putting the null check in the loop condition rather than returning early. That way the method keeps building its buffer and carries on with an empty string, which matches the existing comment that no ids give "", the same as refusing without a selection.

The teardown block already cancels progressTypeGetHttp, planPasteHttp and others, then sets each to null. planCopyHttp and progressUpdateHttp are missing from it, so I am adding them with the same cancel-and-null pattern. Tests should cover three things: tapping the transfer button with a null adapter does not crash, the id string is "" when the adapter is null, and destroying the screen during a pending copy or progress-update request cancels that request.